The members injector for the `Braneren` application class declares that it implements Dagger's `MembersInjector<Braneren>`, but it only has static per-field helpers. It cannot be constructed with its dependencies or used as a real injector, so it breaks the build and the app object never gets its fields filled. It should work like the other generated-style injectors: built from providers and able to populate a `Braneren` instance.

Today the class has static helpers such as `injectFactory`, which writes `instance.androidInjector`. The other three fields (home utils, config and helper, typed `WhatsAppOptManager`, `AppComponent2` and `AppLaunchManager`) probably have matching static setters I still need to confirm. What it lacks is the interface method `injectMembers` and any state to feed it. A class declaring `MembersInjector<Braneren>` without that method cannot compile as a concrete class. Sibling injectors like `TokenStore_MembersInjector` and `HomeFragmentInjector` are getting the same treatment, so I follow their shape. I hold one `javax.inject.Provider` per dependency, take all four in the constructor, and in `injectMembers` call each provider's `get()` and pass the result to the existing static setter. Reusing the static setters keeps a single place where each field is written. Calling a provider at injection time rather than at construction keeps scoping decisions with the component.

The android injector provider keeps the `upSjVUx8xoBZkN32Z002<Object>` type so it matches what `injectFactory` already accepts. I call the setters in a fixed order: factory, home utils, config, helper. Any component or factory that builds this injector must now pass four providers, and I need to check those call sites. A test should construct the injector with stub providers returning known objects and call `injectMembers` on a `Braneren`. It should then assert that each field holds the matching object and that each provider is consulted on every call.